The error-code inspector and its handler sit in a loosely named `um` package, far from the networking code that uses them. They belong under the network layer, where someone reading ApiClient would look for them. Behaviour must stay exactly as it is today.

Right now ApiClient imports ErrorCodeInspector from `um`. Inside the token-renewal client's setup, an init block calls addInspector(ErrorCodeInspector), and that client is built with Authenticator.NONE. A comment there says each answer's business code goes to um.ErrorCodeHandler (banned, pay sheet, toast). The package name `um` is unclear and says nothing about networking. I am moving ErrorCodeInspector and ErrorCodeHandler into `network.inspector`, next to the other network code. In this file that means updating the import and the comment so the path in the comment matches the real one. Any logic change would break the goal of keeping behaviour as it is, so I make none.

Other files that import these two types from `um` probably exist and have to be repointed as well. I still need to search the project for them, including any reflection or manifest references to the old path. The tests do not need new behaviour. They should confirm that the project compiles and that the renewal client still registers the inspector, so banned, pay-sheet and toast codes keep reaching the handler.